The web fragment's page-load reporting does not work. It builds a load report when the fragment initializes, but every later step reads a second, separate load-info field: error handling, render-process crashes, page finish, HTML errors, close and the URL callback. That field is probably never filled. These paths also call tracker methods that the page load record class does not offer. The result is that load timing, failures, crashes and closes are not reported. All of these paths should report against the single load record created at initialization, using that class's real interface.

The fragment holds two load-record fields today. At initialization it builds `loadReport` through `LoadInfoManager.getInstance().with(...).build()` and calls `startTrack`, and on a web reload it calls `addExtra("RELOADWEB")`. Everything downstream reads `pageLoadInfo`, a private field that nothing appears to assign. That covers the static `getLoadInfoTracker` and `getWebSessionTracker` getters, `reportLoadState`, the page-finished handler, the crash, HTML-error, failure and close reporters, and the URL callback. Those paths either see null and skip, or they touch a record nobody started. One path already reads `loadReport` directly: the one that sets rendering and the URL and posts message 201 after 2000 ms. So the fragment is half-migrated, and the fix is to finish it.

I could simply assign `pageLoadInfo = loadReport` at init. That still leaves two names for one object and invites drift. I'd rather delete `pageLoadInfo`, point both getters at `loadReport`, and drop the unused `loadinfo.LoadInfoTracker` import. The second reason is that most calls on the old field name methods the page load record class does not have. Repointing the field alone would not be enough; each call has to be mapped onto what `PageLoadInfo` really exposes.

The mapping follows each call site's intent:
- Init becomes `LoadInfoManager.newBuilder().buildPageLoadInfo()` with `startViewInit`, and the reload marker becomes `setTag("RELOADWEB")`.
- A "waiting" record becomes one that is not `isFinished()`, closed with `endLoad(true)`.
- A "pending report" becomes `isRendering()`, and "report on URL" becomes `isTimerStarted()`.
- "Should record the URL" becomes "no URL recorded yet", checked with `TextUtils.isEmpty(getUrl())`. The separate recorded flag goes away because `updateUrl` leaves the URL non-empty.
- `setActive` becomes `setRendering`, source path goes into `setExtraC`, and `setSuccess(false)` becomes `setErrorFree(false)`.
- Page finished stamps `setEndTime(SystemClock.elapsedRealtime())`, and the restart uses `resetStartTime`.
- Crash and generic failure both call `fail()`, and close calls `cancel()`.

`PageLoadInfo` needs a few small additions for this: a setter for `timerStarted`, `isTimedOut()` that compares `state` with `LoadInfoManager.TIME_OUT`, and `setErrorCode`/`setErrorMessage` that write extension fields A and B. Error details and source path then land in distinct slots.

Some edge cases matter. `loadReport` is null before initialization, so the getters return null then. Most reporters null-check their local copy, but the URL callback calls the getter repeatedly without a visible check, so whatever guards that callback still needs a look. The page-finished handler only acts while `isTimerStarted()` and then clears it, so a second finish for the same load stays a no-op. Success is only ever cleared, never set back, so an earlier failure on the record stays recorded. Close first ends an unfinished record as successful, and only then clears the error fields and cancels.

Tests should pin down the following:
- After initialization, both getters return the very object built at init.
- A reload tags the record.
- Two page-finished calls set the end time once and leave the timer stopped.
- A timed-out, unreported load is reported on finish.
- The HTML-error and failure paths clear error-free and fill extra C, and the HTML-error path also fills extras A and B.
- Closing an unfinished record ends it before cancelling.
- The URL callback records a URL when the WebView has one, or when none is stored yet and the callback supplied one.